The app still logs through two different facades. Some classes, like the login callback in the account package, call Logger2 from com.qualatec.base.log. Others, often in the same package, call Logger from com.qualatec.common.log. This split makes log output and filtering inconsistent and keeps an extra dependency alive. All logging should go through the common Logger, with the same tags and messages as today.

LoginCallback imports com.qualatec.base.log.Logger2. It calls Logger2.info three times, all with AccountManager.TAG: once on a successful login with the response, once after notifyLoginSuccess with the elapsed time since startTime, and once in onError. AccountManager, which creates this callback, already imports the common Logger and still calls Logger2 in doLogin. The goal is one logging entry point. I'm moving to the common Logger rather than going the other way, because files such as AccountManager, ClassInfoCache and BaseRequest already import it. In LoginCallback I swap the import and change each Logger2.info to Logger.info. The tag and message strings stay exactly as they are, so anyone grepping logs still finds the same text.

The same swap is needed everywhere else that uses Logger2. That includes the score and behavior callbacks, AppUtils, BaseRequest and the config types. Those call log, warn and debug as well as info, so I need to check that Logger offers each of those with a (tag, message) signature. Where a file already imports both classes, I drop the Logger2 import so no unused reference is left. I'm not sure whether Logger2 can then be deleted; a project-wide search should settle that. There is no behavior to test beyond the build compiling. A quick check that the login start, success timing and error messages still come out under AccountManager.TAG would confirm the switch.